Magic numbers are scattered across the app where named constants already exist or should. Examples are the dashboard page indexes, the chatbot delay, the order query limit and the comparison limit. They hide intent and let call sites drift from the values they mean. The code should use the named values, with behaviour unchanged.

In DashboardActivity, the start page is read from the intent with a literal -1 default. A comment has to explain that -1 matches PAGER_NO_ACTION. The later guard checks mInitPage > -1 before the switch that maps PAGER_HOME and the other pages to a navigation id. The guard and the default are tied together only by that comment, so I'll write PAGER_NO_ACTION in both places and shorten the comment. Because PAGER_NO_ACTION equals -1, the comparison keeps its meaning and a missing extra still leaves the default tab selected. A test should pin that a missing extra picks no tab and that each PAGER_ value selects its tab.

Callers pass raw indexes into DashboardActivity.call, for example 1, 2 and 3. Those should become PAGER_PRODUCTS, PAGER_CART and PAGER_MORE, which means those constants must be reachable from outside the class. The same clean-up applies to the chatbot delay, the order list limit, the comparison maximum, the product index and the styleable index.